Opening an audio attachment currently crashes the app when no installed app can play the file. It can also fail because the receiving player isn't allowed to read the content URI. Opening should instead show a short "wrong file" message when nothing can handle it. Separately, checking whether a file contains video should not leak native media resources.

In the audio file type's open handler I build an ACTION_VIEW intent with setDataAndType(audioUri, "audio/mp3") and call startActivity directly. If no activity matches, that throws ActivityNotFoundException and the app crashes. The intent also carries no read grant, so a player receiving a content URI probably can't open it. I'll set FLAG_GRANT_READ_URI_PERMISSION on the intent. Before starting, I'll check resolveActivity against the context's packageManager, and if nothing resolves I'll show a short Toast with R.string.error_wrong_file. I prefer checking up front to wrapping startActivity in a try/catch. The Toast and R imports need to be present in the file. I should also check that the URI source actually supports granting.

In hasVideoDuration a MediaMetadataRetriever is created inline and never released, so every call leaks native resources. I'll hoist it into a local and release it in a finally block. That covers both the early return false from the catch and the normal path. Tests should pin three things: no crash and a toast when no handler exists, the grant flag set on the intent, and release being called even when setDataSource throws.